In the responsive-reading (교독문) screen, typing a number too long to fit in an int crashes the app instead of showing the usual "out of range" toast. A huge number should be rejected the same way as any other number outside 1..76.

Right now Versicle76 calls Integer.parseInt on the typed text as soon as it is non-empty. The field accepts only digits, so ordinary input parses fine. But a long run of digits overflows int, and the NumberFormatException it throws is never caught, which probably takes down the activity. The existing range check on versicleNo, 1 to 76, already decides which toast to show, so the simplest fix is to catch the exception locally and set versicleNo to 0. That sends oversized input down the existing out-of-range path with no new message and no separate branch. I prefer that to a length cap on the field, which would tie the limit to a digit count. The hymn screens parse the same way, so they get the same guard.

The empty-field toast is unchanged. Extras 77..79 stay reachable only from the fourth tab. Tests should check that an input well beyond int range shows the range toast without crashing, that 0 and 77 still get the range toast, and that 1 and 76 still work.